When resolving the device ID, the code treats external-storage read and write access as available just because the permission names exist. It never checks whether they are actually granted, so apps without those grants can end up trying storage access they are not allowed.

Right now `resolveDeviceId` sets `permissionRead` and `permissionWrite` straight to the `Manifest.permission` constants. Both are therefore always non-null, and any later code that uses them to decide whether to touch external storage thinks the permission is present. Nothing checks the runtime grant. On devices where the user denied storage access, or where it was never requested, the method probably goes on toward reading or writing the device-ID file and fails.

The least invasive fix is to call `context.checkCallingOrSelfPermission` for each permission and compare the result to `PackageManager.PERMISSION_GRANTED`. Each variable keeps the permission name when it is granted and becomes null when it is not. I keep the two variables with the same names and meaning rather than switching to booleans. That way the downstream code barely changes, but I still need to confirm that every place that uses them handles null, for example by falling back to the preference-stored ID. Tests should cover granted, denied, and mixed read-only grants.